Loading chat history hangs: the call that fetches history models does not return, because it waits on the long-poll event stream, which never ends. History should load and return normally while live events keep applying in the background, with only one long-poll subscription at a time.

Today `flowEvents` is a suspend function that wraps `longPollUseCase.startLongPoll()` in a `flow<Unit>` builder, buffers it and filters the `Success<TypeLongPoll>` items. The long poll is meant to run indefinitely, so whatever collects that flow inside `getModels` probably suspends forever, and the models never reach the caller. Launching inside a `coroutineScope` in `getModels` would have the same problem, because that scope waits for its children. So I give the use case its own `CoroutineScope` built on the injected `dispatcher`. `flowEvents` becomes a plain function that launches the collection there.

Since `getModels` can run more than once, I keep the launched `Job`. I skip the launch when a job is still active, so refreshes do not stack parallel long polls. If the earlier job has finished or failed, a new one can start. Call sites that now `suspend` on `flowEvents` need a look, as does any leftover terminal operator on the old flow. A test should check that `getModels` returns while the long poll keeps emitting without end, and that calling it twice subscribes to `startLongPoll` only once.